The agent share H5 screen, AgentH5IndexActivity, cannot be reached through ARouter the way other screens in the app are being made reachable. It should be navigable by a stable route path from the shared routing table. Then other modules can open it without depending on the activity class directly.

Right now AgentH5IndexActivity is a plain BaseActivity that hosts the ValmeZaX5WebView and listens for login-user changes. Nothing registers it with ARouter, so a navigation call by path cannot find it. Many other screens are getting the same treatment, including HomeActivity, MemberPayActivity and LeDianDataActivity, plus fragments like IMChatFragment. Each gets a path from the shared RoutingTable in com.valmeza.common.arouter. I follow that pattern rather than inventing a one-off string literal. Keeping every path in RoutingTable keeps callers and targets in sync.

The change is just the @Route annotation with RoutingTable.AgentH5Container and the two imports. The activity's behaviour, its URL rebuilding on user change and its bindings stay as they are. I still need to confirm that the AgentH5Container constant exists in RoutingTable and that this module runs the ARouter annotation processor. A check should confirm that navigating to that path opens this activity.